Restarting the app today relaunches the launcher screen in a fresh task, but the long-lived core object graph survives. So a mock switch toggled on the debug screen, or an account switch, does nothing until the process dies. A restart should start with fresh dependencies so these changes apply at once.

Right now `restartApp` only looks up the launch intent, starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and finishes the calling activity. That clears the activity stack but not the process. Whatever core component the app holds stays cached and keeps handing out the same singletons to the new task. Those singletons include the mocked-or-real services and the state tied to the current account. My fix is to drop the cached core component first, through `clearCoreComponent` in the `di` package, so the next screen builds a new graph. I call it before starting the launch intent so no new activity can reach the old graph.

Killing the process would also work, but it is heavier and loses the smooth relaunch. I still need to check that the extension rebuilds the component lazily. I also need to check whether any feature-level components (for example, garage ones reached through `DaggerService`) keep references to the old core graph. A test should show that the component obtained after `restartApp` is a different instance from the one before.